The shared view-state update helper now hands the current state to the update block as an argument rather than as its receiver. The achievement test results screen's view model must follow that contract so it still builds. The screen must behave as before: loading first, then results.

Today both `updateViewState` calls in `AchievementTestResultsViewModel` call a bare `copy(...)`. That only works while the block runs with the state as its receiver. Several view models are moving to the argument form, so these blocks probably no longer match the helper's signature. I should still check the helper itself to confirm. The fix here is small: call `it.copy(...)` in both places, once to set `isLoading = true` and once to write the fetched `quantitativeResults`, `skills` and related fields with `isLoading = false`.

The trap is shadowing. In `ResultsViewModel` the outer `let` uses the implicit `it`, so that block needs a named parameter such as `state`. Here the outer `let` already names its parameter `achievementTestProgress`. So `it` inside `updateViewState` clearly means the view state, and I can use the short form. A test should pin down the order: `isLoading` is true while the fetch runs, then false with the results fields filled from the repository.